The search box's text watcher no longer matches how the main screen now tracks station search. It still resets and refreshes search state that the rest of the search code does not use, and it schedules the debounced search through an older task path. Typing a new query should drop the old results, make any still-running search obsolete, refresh the search panel, and start a search after a short pause through the same entry point that history taps use.

Today, when the query differs from lastSearchText, the watcher increments searchGeneration, clears searchLoaded and searchResponse, empties searchResults and calls updateSearchResults. It then calls updateSearchBar and, after removing any pending task, posts an ActivityActionTask of kind 8 on searchHandler 420 ms later. MainActivity now keeps search state as searchRequestId, searching, searchStatus and searchResults, and holds searchTask as a plain Runnable. The failure path in ActivityStateTask (case 7) compares its generation with searchRequestId. So the watcher must bump searchRequestId, or a slow response from an earlier query could still land. I reset searching to false and searchStatus to the empty string, then call renderSearchResults and updateSearchPanel, so the watcher uses the same names as the rest of the search code.

For the debounced work I post a lambda that calls performSearch(false) instead of keeping a numbered action task. SearchHistoryClickListener and ClickActionListener call performSearch(true), so a single method now serves both ways of starting a search. The flag probably marks an explicit search, but I still need to check what it changes. I also need to check whether kind 8 of ActivityActionTask is still used anywhere. These behaviours stay the same: an edit that leaves the text equal to lastSearchText keeps the loaded results, the pending task is removed on every edit even when RadioUtils.isDifferentName rejects the query, and the handler is created lazily on the main looper. Tests should check three things. A changed query increments searchRequestId and clears the results. A burst of edits leads to exactly one performSearch call about 420 ms after the last edit. A late failure carrying an older request id leaves the current state alone.